When styled text is set with coloured, clickable ranges, the last character of each range is left out. It is not coloured and does not respond to taps. Each range should cover every character it names, including the final one, so links look and behave correctly.

The loop walks the `spans` pairs and, for each Kotlin `IntRange`, calls `setSpan` with `getFirst()` as start and `getLast()` as end. A Kotlin `IntRange` is inclusive, so `getLast()` is the index of the final character. `setSpan` treats its end as exclusive, so passing `getLast()` drops that character from both the `ForegroundColorSpan` and the `ClickableSpan`. A one-character range even becomes empty. The fix is to pass `getLast() + 1` as the end. I could instead convert the ranges at the call sites to `until`-style exclusive ends, but that spreads the change and still leaves an inclusive type read wrongly here.

Flag 33 and the movement-method logic stay as they are. Callers that may already have padded their ranges to make up for the bug still need a look. A test should set a range covering a whole string and assert that the colour span's end equals the text length. It should also check that the click span covers exactly the same bounds.